When a group packet is built, its group_member_num value counts every entry in the JID list, empty ones included. Only non-empty JIDs are written as group_member elements, so the count and the listed members can disagree. The count should equal the members actually sent.

Today the serializer writes jidList.size() into group_member_num. The loop that follows walks the same list and writes a group_member element only for non-empty JIDs. Three entries with one empty therefore give a count of 3 but only two members. A receiver that trusts the count probably expects a member that never arrives. The fix is to count what the loop writes, not the list length.

I could filter jidList into a new list first and use its size for both the count and the loop. But the loop already applies its own emptiness check, and I want to leave it alone. So I will add a small counting pass that uses the same TextUtils.isEmpty test, which keeps the two in step. A list of only empty or null entries should give 0 with no group_member elements, and isEmpty covers null. A test should build the packet from a list that has an empty entry, then check that group_member_num equals the number of group_member elements.